CastFailureHandler and the classes like it still implement the project-local Acceptor interface. CastFailureHandler takes an AcceptorContext, and its tag setup goes through TypeChain and TagAnnotation. Because of this they cannot be handed to the Firebase encoders framework. They should become real Firebase ObjectEncoders that carry their field tags as Protobuf annotations, so every encoder in the project speaks one interface.

Today CastFailureHandler implements Acceptor and overrides handle(Object, Object). When the target is null it casts the context to AcceptorContext and throws null; for any other target it throws ClassCastException. Its static block builds a four-level chain of TypeChain.wrap and TypeChain.nest calls around a ConfigArg(1), with nest indices 2, 3 and 4, and passes it to TypeChain.finish. The result is discarded, so only the side effects of the calls matter. The sibling classes are being converted the same way. Each moves to ObjectEncoder, each gets an encode method, and each switches its registration to Checks.bind and Checks.register, with Checks.index for nesting, over Protobuf.class or FieldOption.class with AtProtobuf.builder().tag(1).build().

I keep the throwing behaviour exactly as it is. A null target still casts the context, now to ObjectEncoderContext, and throws null. Everything else still throws ClassCastException. I only rename handle to encode, swap the types and move the registration to Checks. The nesting depth and the index values 2, 3 and 4 stay the same. Keeping this class in the same shared Checks form as the others is better than leaving its own chain type in place. A test should check that encode throws NullPointerException for a null target, throws ClassCastException otherwise, and that the class loads without errors.